The command executor no longer matches the connection provider it depends on. It still asks for a connection and for an "only connection" check using calls the provider does not offer under those names, so it does not build. It should work against the provider's current interface, with unchanged behaviour.

The executor gets connections in two places. In the shared-command path it opens a connection lazily with getConnection() and turns autocommit off, so shared commands roll back together. In the per-command path, a command that needs to be the only connection first fails if other connections exist, then calls ensureOnlyConnection(), then takes a super connection or a normal one. The provider class is being renamed to ConnectionProvider. Its pooled getter becomes borrowConnection(), its pool clearing becomes discardConnections(), and the unpooled getter becomes getSuperConnection(). The executor's call names have to follow.

I map getConnection() to borrowConnection() in both places. I map ensureOnlyConnection() to discardConnections(), which calls provider.clearPool(). The getSuperConnection() call can stay as it is. I keep no old names as aliases, because the transaction connection manager moves to the new names too. The provider says getSuperConnection() may return null when the provider has no unpooled source, as with HSQLDB. Whether the executor handles that null still needs a look. Tests should check that shared commands run on one lazily opened, non-autocommit connection and roll back together on failure. They should also check that an only-connection command clears the pool before it connects.